The HLS master playlist class is hard to read and maintain because it refers to types and members through unclear short names: the format type, its builder calls, the stream key fields and the playlist copy method. Nobody can tell at a glance what a variant's format is, how the default format for a bare URL is built, or which key field is compared with which index. I want the class to use the ordinary ExoPlayer names for formats, stream keys and the copy method, with unchanged behaviour, so it reads and compiles against the standard library API like the rest of the player code.

Right now the master playlist class imports a type called q1_2 and uses it everywhere a media format is meant. It is the type of Variant.format, Rendition.format and muxedAudioFormat, the element type of muxedCaptionFormats, and a parameter of the constructors and of copyWithFormat. Variant.createWithUrl builds its placeholder format with new q1_2.b_2().S("0").K("application/x-mpegURL").E(). The playlist override that filters by stream keys is named a, and the rendition filter compares filter.b with the group index and filter.c with the item index. None of these names says what it means. The comments carry the meaning, and the code does not.

The fix is to use the names the player library already has. Format takes the place of q1_2. The builder chain becomes Format.Builder with setId, setContainerMimeType and build. That makes it obvious that createWithUrl sets only the id "0" and the container MIME type "application/x-mpegURL", and that all four group ids stay null. The override becomes copy(List<StreamKey>), and the stream key fields become groupIndex and streamIndex. I could leave the types alone and add comments or local aliases. That would keep two vocabularies side by side in the project, and the surrounding code is moving toward the standard names anyway. The data source configurator and the area code manager now use CompositeDisposable, OkHttpDataSource.Factory and Observable in place of similarly unclear names.

Renaming the override has a dependency. copy only compiles as an @Override if the Playlist base class declares copy rather than a. MediaPlaylist overrides the same method and has to be renamed in step with it; its version ignores the keys and returns this. Any callers of the old a(...) method on playlists have to move to copy too. I still need to look at where that is, probably in the HLS media source or the downloader code. The same applies to readers of the StreamKey fields and to anything that builds Variant or Rendition objects with the old format type. Those places have to pass a Format now.

The behaviour must stay exactly the same. The filtering keeps its current rule: variants, audios and subtitles are filtered with group indices 0, 1 and 2, and videos and closed captions are always dropped. In the rendition loop, a rendition is added when a key's groupIndex equals the group index and its streamIndex equals the position, and the break still stops the item from being added twice when several keys match. I am only swapping names in these comparisons. I am not changing which field is compared with which value, and that is the detail most worth checking. muxedCaptionFormats stays @Nullable on the constructor parameter, and the constructor's handling of a null list is not touched.

One risk is that q1_2's short methods might not match the builder methods I map them to: S to setId, K to setContainerMimeType, E to build. The comment in createWithUrl and the MIME string support this reading. I should still confirm that the resulting Format has the id "0" and a container MIME type rather than a sample MIME type. Both are read when the variant is picked.

A test should cover three things. First, createWithUrl gives a variant whose format has id "0" and container MIME type "application/x-mpegURL", and whose four group ids are null. Second, copyWithFormat keeps the url and the group ids and replaces only the format. Third, copy with a mix of stream keys keeps exactly the matching variants, audios and subtitles in order, drops videos and closed captions, and does not duplicate an item when two keys match it. For MediaPlaylist, copy should return the same instance.